The lucky-result dialog casts its context to the app-specific BaseAbUIActivity to bind its lucky-numbers request to a lifecycle. It should depend only on the shared base lifecycle abstraction, so that it works with any host that provides lifecycle binding and not just that one activity class.

Right now LuckyResultDialog fetches lucky numbers through LotteryApi.fetchLuckyNumbersFor, applies RxSchedulers.ioMain(), and then composes ((BaseAbUIActivity) context).bindLifecycle(). That couples the dialog to an activity class in the lot module's component.ui.base package. The rest of the code is moving to com.ixnetro.base.ui: SwitchLotsDropdownView now casts to BaseView, and the new fragments and activities extend BaseFragment and BaseActivity and call bindLifecycle(). The dialog should cast to BaseView the same way and keep the rest of the chain unchanged.

I'm keeping the cast, not passing in a lifecycle transformer. The dialog's constructor signature stays the same, and this matches how SwitchLotsDropdownView handles it. The remaining risk is a host whose context is not a BaseView, which would throw ClassCastException. I should check that every caller opens this dialog from a BaseView-implementing activity. A test should open the dialog from such an activity and confirm the request runs and is disposed with that activity's lifecycle.